The lifecycle receiver that pauses every active call when the app goes to the background and resumes them when it returns no longer compiles against the active-call list it now iterates, which probably comes back as an untyped list or targets an older language level. Background and foreground handling must keep working exactly as before.

Right now, on "enteredBackGround" the receiver loops over callService.getActiveCalls() with an enhanced for over Call elements and calls paused() on each. On "comesForeGround" it calls resumed() in the same way. Enhanced for with a typed element needs a generic Iterable. Once getActiveCalls() returns a raw list, or the build targets a language level without generics and for-each, these loops stop compiling. I plan to walk the list with an explicit Iterator from listIterator() and cast each element to Call. That works either way and keeps the loop's meaning, since it still visits each call in list order. I still need to check what getActiveCalls() actually returns now, because listIterator() only exists on a List.

The logging, the case-sensitive event names and the other branches stay as they are. An empty list does nothing. If the list holds something that is not a Call, the cast throws a ClassCastException rather than a compile error. A test should check that a background event pauses every active call, that a foreground event resumes every one, and that an unknown or null event type touches none of them.